A new applicant cannot get from the start of onboarding to the first application form. After "start my application", the data-use consent sheet appears, but accepting it does not work. Past that, the apply-for-credit form cannot get its view model from the app's view-model factory. As a result, nobody can reach step one of the application, where an empty first name should be refused with the app's own message.

The whole path should work end to end: consent, product summary, eligibility screens, then the form. That path is how every new customer starts an application.

The app component builds one map from view-model class to provider, and the map-backed factory reads from it. Today the map is sized for 60 entries and has no entry for ApplyForCreditViewModel. Any screen that asks the factory for that class will fail to find a provider, so the apply-for-credit form cannot start. There is a second gap: ConsentBottomSheetSubcomponentImpl.inject(IcoConsentBottomSheetFragment) has an empty body. The sheet's viewModelFactory is never set, so using its view model probably fails on an uninitialised factory the moment the user accepts.

For the consent sheet, the fix is to give the subcomponent's inject a real body. It will call a new private member-injection method that sets instance.viewModelFactory from getMapViewModelFactory(), the same way the other fragments here are injected. I want no new path for this one sheet.

For the form, ApplyForCreditViewModel needs a provider built by its generated factory, and that provider goes into the map, which then grows to 61 entries. The view model takes fifteen dependencies, in this order:
- the install-referrer use case
- address search
- address-summary conversion
- partial applicant lookup
- saving a partial applicant
- the existing partial and completed applicant use cases
- FetchApplicantUseCase2, whose name beside the existing FetchApplicantUseCase is unclear
- the eligibility check
- the secure session store
- logout
- analytics
- the onboarding event tracker
- the database
- the in-app logger

Six of these are new, and five have a generated factory that takes only createApplicantRepositoryProvider. I will create those providers just before the view model. I will not reuse fetchApplicantUseCaseProvider for the fetch dependency, because the constructor asks for the second type.

InstallReferrerUseCase is different. It is provided from UseCaseModule, which gains provideInstallReferrerUseCase(database: ApplicantLocalStore). The component wraps that method in an anonymous Provider that calls it with provideDatabaseProvider.get() and checks the result with Preconditions.checkNotNullFromProvides. The Provider has no caching, so each get() calls the module method again, which matches how unscoped provides methods behave. One thing still needs a look: the type behind provideDatabaseProvider has to be the ApplicantLocalStore the module method expects.

The main ordering risk is in initialize. provideOnboardingEventTrackerProvider is currently assigned later, just before enterApplicationCodeViewModelProvider. If the new view-model provider were created first, it would capture a null field, since the factories hold the provider reference and not a lazy lookup. So I will move the tracker's assignment, still wrapped in DoubleCheck and built from appModule, the database and the permissions provider, above the new view model. I will delete the later assignment so it is not built twice and stays a single instance. I will also move the field declaration next to the new fields for consistency. The enter-application-code view model still reads the same field, now assigned earlier, which is harmless. The other inputs are assigned before this point, including the partial and completed applicant use cases, the eligibility check, the session store, logout and analytics, but I should confirm that for each one.

The test should drive the real journey under Robolectric. It sets the app state to onboarding and follows the started OnboardingActivity. It taps through the start screen, accepts the consent sheet, then goes through the product summary, the two eligibility screens and the requirements. It turns the consent sheet on with the developer toggles, because the sheet is off for this brand. On step one it selects a title, leaves the first name empty, submits, and asserts that the title layout shows the app's error_first_name string. It then fills in name, surname, date of birth and marital status, submits again, and asserts that the form has moved on. Together these steps pin down both the consent injection and the map entry.